In the seventeen-cell pop level, finishing a round crashes the app. Once the pop counter reaches the target, the tap handler throws a NullPointerException instead of declaring a win. Two of the cells check for 16 rather than 17, so tapping one of them as the sixteenth pop can crash the level a bubble early. The level should behave like the other timed levels. Popping all seventeen cells should stop the countdown, show the congratulations panel with Next available, and show an interstitial ad when one is ready. It should never crash.

Right now every one of the seventeen cell listeners in `Nine` does the same thing. It bumps `clickCount` through `GameUtils.add`, writes the value into `countText`, and then asks `GameUtils.hasText(countText, ...)` whether the target has been hit. When it has, the body runs `Objects.requireNonNull(Nine.this)` followed by `throw null`. The comment above the listeners even states it: reaching the target count ends in a NullPointerException. The level has no win path at all. The one thing a player is trying to do is the thing that brings the activity down.

There is a second fault hiding in the copies. Two of the listeners compare against "16" instead of "17". Because the check reads the text just written, not which cell was tapped, the counter shows 16 after the sixteenth pop. If that pop lands on one of those two cells, the crash path fires one bubble early. Even once the throw is replaced, leaving "16" there would hand out a win before every cell is popped. So all seventeen checks have to agree on "17".

Other activities already call a `showWin()` when their counter text matches; `Five`, for example, does so when its check on "27" passes. Instead of writing the win sequence inline seventeen times, I'll give `Nine` its own `showWin()` and have every listener call it. That keeps the listeners identical and puts the win behaviour in one place.

The method does several things. If the interstitial is ready, it shows it, so I need a `placementId` field set to "Interstitial" next to `unityGameId` and `testMode`. The `UnityAds.isReady` guard means a missing ad never blocks the win. Then it cancels `countDownTimer` and calls its `onFinish()`. The countdown's own finish path probably sets losing text such as "Oops!", so the win fields must be written after that call to take precedence. I'll check exactly what that `onFinish` touches. After that, the method sets the timer text to "00:00" and swaps the running progress bar for the static one. It hides the grid and shows `winLoseLayout` with the back and win drawables. Finally it makes `nextText` visible and sets "Congratulations!" in `resultText`.

The helper import needs to move as well. `GameUtils` now lives in `app.util`, with `add` and `hasText` still available. So I replace the old `shared.util.text.helper` import, and `java.util.Objects` goes because nothing uses it anymore. I also need to fix the stale comment above the listeners so it describes the win panel instead of the exception.

For tests, the parameterised timed-games test includes `Nine` with a first limit of 9 seconds and a second of 7, with the second title listed as "9 seconds". Its win scenario expects "1/5" on the level text and the first limit in the title. After popping everything it expects "Congratulations!" in the result text. What it should pin down is that popping all seventeen cells reaches the win panel without throwing, with Next leading to level two. A useful extra assertion is that after sixteen pops, whichever cells they were, no win panel is showing yet. That guards against the old "16" checks coming back.